The app's dialog code, including the "Done!" dialog, the "Rate Us" prompt and the no-internet prompt, reaches into AppCompat's dialog classes through member names that are unclear and do not match the library's real ones. Examples are builder.a, params.e, alert.c and controller.F, along with a dialog type called b_2. This makes the code hard to read and ties it to names the library does not document. The dialogs should use the real AppCompat AlertDialog API names while showing exactly the same titles, messages, icons, buttons and cancel behaviour as today.

Today showDoneDialog builds an AlertDialog with Builder.a(), takes the controller from alert.c, sets field f to "Done!", and writes the same text into the message view held in F if that view exists. The launch-count check in MainActivity fills the builder's params through fields c, n, e, g, h, i, l, m, j and k. It reads as icon, not cancelable, title, message, then positive, neutral and negative button text with their listeners, and finishes with builder.a().show(). None of these names say what they mean. I can only infer their roles from the values assigned. The cause is plain: the code names members by letters instead of the library's own identifiers.

I am mapping each one to its real AppCompat name. That gives Builder.P and create(), AlertDialog.mAlert, AlertController.mMessage and mMessageView, and AlertParams.mIconId, mCancelable, mTitle, mMessage, and the mPositive, mNeutral and mNegative text and listener fields. Rewriting everything with the public setTitle, setMessage and setPositiveButton builder calls would be cleaner. But it would change how the code is built, and for now I want a rename that cannot change behaviour. Whether these internal members are actually reachable from app code still needs a look at build time. The null check on mMessageView stays, because that view probably does not exist until the dialog is shown.

The same renaming has to reach other places. ValueSetterCallback builds the no-internet dialog the same way. DialogShowListener, DialogDismissListener and FollowUpRunnable hold or cast to b_2, which becomes AlertDialog. Any remaining users of the old names probably need the same treatment. A test should pin down that the rate prompt shows its icon, title, message and all three buttons wired to their listeners, and cannot be cancelled. It should also check that showDoneDialog produces a dialog whose message is "Done!".